The package-list mapper in the material center view model depends on helper classes with short, unclear names (a0.o, a0.s.b, v.e0.t, x.a.a0) and calls single-letter methods such as e, H and u. That makes the mapper hard to read and ties it to those unclear dependencies. It should use the standard Kotlin runtime and RxJava APIs under their usual names, and its behaviour should stay exactly the same.

Today PackageEntityListMapper implements an unclear Function type. It null-checks its argument through Intrinsics.e, and it presizes an ArrayList with t.H(iterable, 10). It then builds one MaterialCenterMutipleEntity per bean and returns CollectionsKt.u of the collected entities. From their arguments and use, these calls probably match Kotlin's checkNotNullParameter, collectionSizeOrDefault and toMutableList, and the interface probably matches io.reactivex.functions.Function. Switching to those named APIs keeps the same semantics and makes the intent readable. I keep the loop body as it is rather than rewriting the mapper in more idiomatic style, because the goal is clarity without any change in behaviour.

Renames of the same kind are needed in the sibling classes that use these helper packages: PackageEntityMapper, AdInsertMapper, PackageBeanSplitter and AssetThemeLoader. Any other users of the old helper packages still need a look. The returned list must stay mutable, since AdInsertMapper inserts into its input list in place and that list probably comes from this mapper. A test should check three things: an empty input gives an empty list, each bean gives exactly one entity in order, and the result accepts an insertion. Null handling is worth checking too, but from Kotlin, because a direct Java call with null would fail on the "it" check.